The shared live-type helper in the androidx.lifecycle package has opaque names: the class s0_2 and its members g, j0, p and f. Every caller in the karaoke, room, live and webview code is hard to read. The helper and its members should get descriptive names, with no change in behavior.

Right now KaraokeFragment sets SettingsDialog.flags through s0_2.g(s0_2.j0, 0, false, true, ...). Other call sites use the same helper in other ways. The other Kotlin callers use the instance form s0_2.j0.g(...). Java callers use the static g with a trailing mask such as 63, 47 or 3, and they pass s0_2.p(intent, value) to put the value into an intent. The restore paths read it back with s0_2.f(bundle). None of those names says what it does, so each reader has to work out that this builds a "live_type" flag value.

I'm renaming the class to UiHelpers, j0 to liveTypes, the static builder to buildDefaults, the instance builder to build, p to putLiveType and f to getLiveType. This is a pure rename. The argument order, values and masks stay exactly as they are. I'm renaming in place rather than adding wrappers, because leaving the old names around would keep the confusion. The rename is all-or-nothing. Every import and reference across the modules has to move together, and any call site missed will fail to compile. Tests should confirm that each caller computes the same integers as before, and that putLiveType and getLiveType round-trip through an intent and a bundle.